The file browser list adapter imports helpers through unclear package aliases: an `L4` package for Intrinsics, an `app.drawables` package for PopupTextProvider, and an `s3` base class for item diffing. These should point to the real Kotlin, fast-scroll and RecyclerView types, so the code reads clearly and matches the rest of the app.

Right now NkFileBrowserListAdapter gets Intrinsics from `L4`, implements a PopupTextProvider taken from `app.drawables`, and builds its ItemDiffCallback on `s3.ListItemCallback`. The code around it is already moving to the real types. AppListAdapter now uses kotlin.jvm.internal.Intrinsics, Function0 and DefaultConstructorMarker, and it takes a DiffUtil.ItemCallback. RecyclerFastScrollBar now takes me.zhanghai.android.fastscroll.PopupTextProvider. If I leave this adapter on the aliases, its popup provider and diff callback probably stop fitting those signatures. So I switch the three imports, and ItemDiffCallback now extends DiffUtil.ItemCallback.

The method bodies stay as they are. getChangePayload still casts to BrowserEntry and returns getPartialUpdate. getSectionName still hands off to the presenter. One thing still needs a look: the overrides in ItemDiffCallback and the section-name method must match the real method names on DiffUtil.ItemCallback and PopupTextProvider, not shortened ones. A test should bind the adapter to a RecyclerView with the fast scroller. It should then submit a changed list and check two things: that partial-update payloads arrive, and that the popup shows section names.